The helpers that build fragment arguments and look up or show fragments use inconsistent, unclear names (such as `createArgs`, `factory.createArgs`, `getFragment`, `showHideFragmentV4By`). They should follow one clear naming scheme across the check and bus screens, so callers are easier to read and harder to misuse.

In `onStatusSuccess`, `recordFragment.arguments` is set from `CheckListFragment.createArgs(true, list)` and `listFragment.arguments` from `UncheckListFragment.createArgs(true)`. This happens before `setViewPager`, so each fragment has its arguments when it is attached. The fragments' helpers are being renamed: `CheckListFragment`'s becomes `newInstance` and `UncheckListFragment`'s becomes `createArguments`. This call site has to follow or it will not compile. The same rename reaches `CheckSearchActivity`, which also moves to `FragmentUtil.findFragment` and `showFragment`, and the passenger screens, which drop `factory.createArgs` for `newInstance`.

I am renaming outright rather than keeping the old names as aliases, so that only one name remains per helper. The values passed do not change: the `true` flag and the status list here, and `false` with an empty list in the search screen. The arguments are still assigned before the pager is set up. A test should check that both fragments still receive the flag and that the check list fragment still receives the list. Any remaining callers in files I have not touched yet still need a look.